FloatPairKey's equals treats two keys as equal whenever their horizontal values match, even if their vertical values differ. Keys that differ only in the vertical component therefore collide and can overwrite each other in maps or sets. Equality should depend on both components.

Right now equals casts the other object to FloatPairKey and returns a chain of Float.compare checks. Only one of them looks at real data, horizontal against other.horizontal. The others compare the constant 0.0f to itself and are always true. The last term in the chain is one of those constants where a vertical comparison belongs, so vertical never affects equality. I am replacing that final term with Float.compare(this.vertical, other.vertical) == 0, which mirrors the existing horizontal check. I am keeping Float.compare rather than switching to ==, so NaN still equals NaN and 0.0f and -0.0f stay distinct, the same as horizontal.

The other constant comparisons are harmless, and I am leaving them alone to keep the change small, though their purpose is unclear. hashCode still needs a look to confirm it already uses vertical. A test should check that keys differing only in vertical are not equal, that identical keys are equal, and that NaN and signed-zero cases behave as they do for horizontal.